AppBus, the process-wide event bus behind AppUtils.sendPageIndex, extends an unclearly named class `b_2` and passes `i_2.a` to its constructor. Nobody can tell what it is built on or which threading policy it uses. It should plainly be an Otto bus that accepts posts from any thread.

Today AppBus extends `c.l.b.b_2` and its private constructor calls `super(i_2.a)`. AppBus is a lazy singleton through a nested holder, and AppUtils.sendPageIndex posts through that one instance. The names say nothing. I read the base as Otto's `Bus` and the argument as its `ThreadEnforcer.ANY`, so this bus does not restrict which thread posts. Other files get the same treatment: `androidx.lifecycle.i_2` becomes `LifecycleOwner` and `androidx.annotation.h0` becomes `NonNull` across the models and presenters.

I switch the imports to `com.squareup.otto.Bus` and `ThreadEnforcer` and keep the same policy. Choosing `ThreadEnforcer.MAIN` would be a real behaviour change: posts from background threads, such as RxHttp callbacks, would start throwing. The singleton holder and private constructor stay as they are. I still need to check that Otto is a declared dependency and that no other code still refers to `b_2` or `i_2`. A test should post to AppBus from a non-main thread and check that subscribers receive the event without an exception.